When a video is opened in the player screen, a progress or fallback dialog can still be on screen from the opening step, and nothing in the player's own open path closes it before playback is prepared. The player also prepares the video on its own instead of going through the app's common video setup, so the two paths can drift apart. Opening a video should close whichever of these dialogs is showing, prepare the video through the common setup, and still keep the user's chosen playback speed and autoplay behaviour.

Right now the open routine in PlayerActivity resets hasStarted and ended, sets the title from MediaUtils.getDisplayName, then calls player.setMediaItem(mediaItemFor(uri)), applies viewModel.playbackSpeed, calls prepare() and sets playWhenReady to autoPlay, all inline. It never touches any dialog, and the activity keeps references only for brightnessDialog and volumeDialog. So a progress or fallback dialog shown while a video opens has no reference in the activity, and nothing dismisses it.

I'll keep progressDialog and fallbackDialog on the activity, next to the other dialog fields, so the shared setupPlayer routine can reach them and dismiss whichever is showing before it prepares the player. Instead of setMediaItem I'll build a MediaSource with DefaultMediaSourceFactory from the same mediaItemFor(uri), because setupPlayer takes a source rather than a MediaItem. I'll call it in lifecycleScope.launch, so the work is cancelled if the activity goes away. Setting the speed inline would run before the coroutine sets the source. So I'll move it into a finishSetup callback that setupPlayer calls once the source is set and prepared. Before relying on this I need to check that setupPlayer really prepares the player and respects autoPlay, since I'm dropping the inline prepare() and playWhenReady lines.

A test should open a video with a progress dialog, and separately a fallback dialog, showing. It should check that the dialog is dismissed and the player prepared, that a stored non-default speed is applied to the new video, and that playWhenReady still follows autoPlay.